Parceling a Trip loses information about missing coordinates. A start or end coordinate that is null is written as 0.0, so after the trip passes through a Parcel there is no way to tell "no position" from a real position at 0.0. If a trip has no start or end position array at all, parceling it throws instead of working. Separately, building the trip's position list or its exception list crashes when a trip event has no position. Null positions and coordinates should survive a parcel round trip as null, and events without a position should simply be skipped.

Today `writeToParcel` writes each coordinate of `endPosition` and `startPosition` with `writeDouble`, replacing a null element with 0.0. The private `Trip(Parcel in)` constructor reads them back with `readDouble`, and its comment says so openly: null comes back as 0.0. `writeToParcel` also indexes the arrays directly, so a trip whose `startPosition` or `endPosition` array is itself null hits a NullPointerException as soon as it is parceled. The two loops over `tripEventList` have a similar gap: they check `event.getPosition()[0]` and `[1]` for null but never check whether `getPosition()` returned null, so an event with no position array crashes them.

The root cause of the parcel problem is the primitive write. `writeDouble` cannot carry a null, so the code had to pick a sentinel, and 0.0 is also a valid coordinate. I want the parcel to carry the boxed `Double` as is. `writeValue` and `readValue` with `Double.class.getClassLoader()` do that: they tag the value with its type, including a null tag, so the reader gets back exactly what was written. I could instead write a presence byte before each coordinate and keep `writeDouble`. That works, but it doubles the bookkeeping in two places that must mirror each other field for field, and the chance of getting the order wrong is higher. `writeValue` keeps one call per coordinate and the same field order on both sides.

For a null array I still write two values, both null, rather than a special marker for "no array". That keeps the parcel layout fixed, with always two entries per position. On read, the constructor always builds a two-element array, so a null position comes back as an array of two nulls rather than a null array. That is deliberate. Code that indexes `startPosition[0]` or `startPosition[1]`, such as the map-marker condition, keeps working after a round trip. A position with only one null coordinate keeps that one null, and a real 0.0 stays 0.0 and is now separate from null. The parcel byte format changes, which is fine as long as parcels are only used transiently between components. I should check that nothing stores raw Parcel bytes.

The map-marker logic already tests each coordinate for non-null and non-zero, so it handles the array-of-nulls case without change. Only its comment talks about positions "parceled as 0.0,0.0", so I reword it to say that a position at 0.0,0.0 or with both coordinates null gets no marker. The constructor's comment and the one in `writeToParcel` also need to describe the new null handling, because those comments are the contract that keeps the two methods in step.

For the event loops, I add a null check on `event.getPosition()` ahead of the existing element checks in both the position-collecting loop and the exception-filtering loop. The `&&` short-circuit means the indexing only happens once the array is known to exist. Events without a position are skipped, the same as events whose coordinates are null.

Tests should round-trip trips through a Parcel for several cases. One has both coordinates set. One has a single null coordinate. One has a null `startPosition` or `endPosition` array, which should come back as two nulls and not throw. One has a genuine 0.0 coordinate, which should come back as 0.0 and not null. The other fields around the positions, such as `maxSpeed`, the exception counts and `isBusiness`, should still read correctly, which shows the field order still lines up. A further test should feed trip events with a null position into both list-building paths and check that they are left out without an exception.